Every time a new widget views factory is created, the shared item list grows by five more entries. A second widget, or the same widget recreated, ends up showing duplicated or ever-growing items. The widget should show the initial five items ("0" to "4") once, however many factories exist.

Right now the constructor of MyWidgetViewsFactory always runs the loop that creates five Items, using itemnr++ for labels. Both items and itemnr are static, so every factory instance shares them. The first factory yields "0".."4", a second adds "5".."9", and so on. The comment on the fields even describes this accumulation. Factories are probably created per widget and can be recreated, so the list keeps growing.

I want to keep the static sharing, because other instances probably rely on the same list. So I'll only seed the list when items is empty, and later factories will reuse what is there. Clearing and refilling would also reset itemnr-based labels oddly and wipe items that may have been added since, so a guard is simpler. One thing still needs a look: if items can become empty through removal, it gets reseeded starting at the current itemnr, not at "0". The field comment needs updating to match. A test should create two factories and check there are exactly five items labelled "0" through "4".